The document DAO interface does not describe what its queries actually do. Names and parameters talk about "status" filtering, sorting and counting, but the document table keeps upload status, a createdOffline flag, the raw server JSON, folder_id and user_local_id, and some methods that claim to count or update really delete or rename. Callers get the meaning and the argument order wrong because of this. The interface, including its doc comments, should state each operation honestly, with parameters named for the columns they match, so the storage layer can be read and changed safely.

Today DocumentDao declares methods such as getDocumentIdsInFolder with a statusList, loadFilteredDocuments with isAscend and orderType, countDocuments, countDocumentsByFolder and updateDocuments. DocumentLocal has no generic status or ordering column. It has uploadStatus, createdOffline, jsonData, folder_id, user_id and user_local_id. So these declarations probably do not match the queries the Room implementation runs. The project's other DAO, LocalDocumentChangesDao, already states that its abstract methods are the queries its _Impl runs, and I want DocumentDao to follow the same rule. I still need to check each query in the implementation before I rename anything.

I'll rename every method after what it does. Reads become get…, so getDocumentsByUser, getDocuments, getDocumentsByIds, getDocumentsByQuery and getDocumentsByUploadStatus, the last taking folderId, userId, createdOffline and uploadStatus. Int-returning deletes become deleteDocumentsByFolder and deleteDocumentsByIds, and their KDoc will say they return the number of rows removed. The id narrowing becomes getDocumentIdsExcludingJsonData, with a notJsonData list, because it filters on jsonData and not on a status. updateDocuments is really deleteDocuments, and deleteDocument is really updateDocumentName. Parameters that identify a folder move to the first position, and userId and localUserId are named by the column they match, since user_id and user_local_id are different columns. The observeDocuments comment now points at getDocuments. getDocument, updateDocument and insertDocuments stay as they are. The query type e_2 and the stream type d_2 have unclear names, but I keep them unchanged.

The danger is silent misuse. Nearly every parameter is a String, so swapping folderId and userId still compiles, and any caller passing positional arguments would then query the wrong rows. Every call site in the storages and repositories needs to be found and moved to the new names and order, preferably with named arguments. The semantic renames are worse: a caller of the old "updateDocuments" will now call something named delete, so I have to confirm each caller really meant that.

Tests should use an in-memory database holding documents in two folders and for two users. They should check that each read filters by the right folder_id and user column, and that getDocumentsByUploadStatus respects both createdOffline and uploadStatus. The jsonData exclusion should drop exactly the listed values. Both delete methods should return the number of removed rows and leave other folders untouched. updateDocumentName should change only the named document.